The shared study-statistics helper and a few small listener classes have names that don't say what they do. That makes the game screens hard to read. The spelling game's lookup is called "words for spelling", but it actually returns the recorded mistake words for a mode. The results-text builder and the round recorder have vague names, and the keyboard task class name gives no hint of its purpose. I want these helpers and their call sites to have descriptive, consistent names across every activity that uses them. Runtime behaviour must stay exactly as it is today.

The spelling game activity leans on the stats helper in three places. In mistake mode it fetches the stored mistake words under `modeTitle(mode)` and casts the result to an `ArrayList<String>`. When a round ends it records it with "ENGLISH", the mode title, the unit title (null in mistake mode), the round total and the score. It also builds the result-dialog message from a headline plus score and total. Separately, it posts a task built with the code 8, the activity and the letter candidates onto `keyboardLayout` to lay out the letter keys. None of these names say what they do. `wordsForSpelling` is the worst, because the comment right above it says it reads the mistake list.

This is a naming change, not a behaviour change. The helper class becomes `StudyUtils`. Its methods become `mistakeWords`, `recordStudySession` and `withStarLine`, and elsewhere `groupLabel` and `bindQuestionText`. `UiTask` becomes `ResultActionListener`. I'm keeping every argument list and order identical: the "ENGLISH" category, the mode title used both for lookup and for recording, the null unit key in mistake mode, and the numeric code 8. That way the stored records and the dialog text stay the same. I'm not restructuring the lookup or the unchecked cast. Both stay as they are so the rename can be reviewed on its own.

The helper is shared, so every caller has to move together, or the build breaks. That includes the dictation, pinyin-hanzi exam and hanzi word quiz activities, plus any other users I still need to search for. Some listener imports in those files also point at other packages and should be brought in line at the same time. I also need to check that the renamed class keeps the same method bodies, especially the empty-list handling the spelling code depends on.

Compilation is the main check, since every reference must resolve. Beyond that, a test should confirm that a finished spelling round records under the same mode title used for the mistake lookup. It should also check that the result message still carries the star line for the given score and total, and that mistake mode still passes a null unit.